When a hidden photo or video is put back, it goes to its old path. If the user has since saved a new file with the same name in that place, the returned file collides with it, and the user's newer file may be overwritten. The user's file should stay as it is. The returned file should come back next to it under the next free name, such as sun(1).jpg.

Right now the unhide flow takes `file.nowPosition` as the source. It works out the target in one of two ways: the public unhide folder for the kind when the old path contains `FolderName.PROCESS_SAVE_MEDIA`, or `Paths.get(file.oldPosition_path)` otherwise. It then calls `ViewHelper.moveFile(from, to)` without checking whether something already sits at `to`. How `moveFile` handles an existing target still needs a look. Either it replaces the file, which destroys the user's newer file, or it fails, which re-hides ours and gives the collector null. Neither outcome is wanted.

I'll make `to` a `var`. While `Files.exists(to)` is true, I'll replace it with `to.resolveSibling(PlaceholderUtil.nextFileName(to.fileName.toString()))`. That helper already turns "a.jpg" into "a(1).jpg" and "a(1).jpg" into "a(2).jpg", so the loop steps until it finds a free name. This covers both target branches, and the existing file is never touched. Failing the unhide instead would leave the user stuck. The check and the move are not atomic, so a race is still possible, but that is acceptable here.

A test should hide sun.jpg, then write new bytes to the original path, then restore it. It should assert three things: the original keeps the new bytes, sun(1).jpg holds the old bytes, and the DAO record for sun.jpg is gone.